The startup check in MainActivity uses local variables named as though they were test mocks (`decoderMock`, `decodedCharArrayMock`), and mixes a fully qualified Base64 call with the imported type. This misleads readers into thinking production code uses test doubles. The block should read clearly without changing behaviour.

When the integrity condition holds, the block builds a Base64 decoder, decodes a fixed encoded message, shows it in a long Toast if the result is non-null, and then calls `finishAffinity()`. The logic is fine, but the names ending in "Mock" wrongly suggest test scaffolding. The call goes through `java.util.Base64.getDecoder()` even though the declared type is already written as `Base64.Decoder`. That probably means `java.util.Base64` is imported, so the qualifier is noise. I should confirm the import rather than assume it, because `android.util.Base64` has no `Decoder` and would not compile. I also want to drop the redundant parentheses around the `new String(...)` argument.

I am only renaming to `decoder` and `decodedMessage` and simplifying the call. I am not restructuring the block, because the goal is readability with identical behaviour. The encoded literal, the null check, the Toast duration and the `finishAffinity()` call all stay as they are. The null check is effectively always true, since `decode` returns an array or throws, but removing it is out of scope. A test, if one exists, should pin down that when the condition is true the same message text is shown and `finishAffinity()` is still invoked.